The Starline Andar Bahar screen and the API interface use a misspelled name for the Ks status call ("Satus"/"Staus"). That makes the code hard to search and read. The call and its helper should be spelled "Status" everywhere, and the behaviour and the server endpoint must stay the same.

In ABActivity, the Starline branch calls getGames() and then getKsSatus(). That private helper shows the progress dialog and enqueues a call built from getMyApi().getKsStaus(), which returns a Call<KsStatus>. On the MyApi interface the method is declared as getKsStaus under @GET("TestingDemo/getKsStaus"). The doc comment on KsStatus also repeats the typo. Nothing is broken at runtime. The misspelling is in Java identifiers, the KsStatus doc comment and the @GET path, so someone grepping for "Status" misses these spots.

I rename the activity helper, the interface method and the doc reference together so the project still compiles. The @GET path is a different matter. "TestingDemo/getKsStaus" is the server's route, and changing it would likely break the request, so it stays as it is. Any other callers of getKsStaus in the project also need a check and an update. A test only needs to confirm the build compiles and that the Starline status request still hits the same path.